Several Robolectric UI tests repeat the same low-level ShadowAlertDialog calls to read the latest dialog's title or press one of its buttons. AccountsTest even keeps its own private copy of the press helper. The tests should use shared, readable helpers so dialog handling lives in one place and stays consistent.

Right now AccountsTest defines a private static pressLatest(int button) that fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the given button. Its refused-reply test asserts the title through String.valueOf(shadowOf(...).getTitle()). UsersTest writes the button clicks out inline, and WinnersTest repeats the same title expression twice. AppHarness already offers latestMessage() for the message text. I'll give it a matching latestTitle() and move pressLatest there as a protected static, so every subclass uses the same code. A per-class helper would only invite drift. Unlike latestMessage(), latestTitle() won't check for null. In these tests it always runs after a dialog has appeared, so a missing dialog failing loudly is fine.

Once that's done, AccountsTest loses its private copy and its ShadowAlertDialog import. The refused-reply test calls latestTitle(). UsersTest and WinnersTest switch over the same way and drop their imports too. Behaviour doesn't change: the assertions still expect "Error" as the title, and the same buttons get clicked. That means the existing tests passing is the check, and I need no new test.